The view binding for the match stats fragment does nothing when it is unbound. After the fragment's view is destroyed, every bound view field keeps pointing at the old hierarchy. That includes the team names, scores, tabs, pager, loading views and red/yellow card indicators. The coins and budget layouts also keep their click listeners. This holds the dead view tree in memory, and the listeners can still reach the fragment. Unbinding should release all of these references so the destroyed hierarchy can be collected. Calling unbind more than once should be harmless.

Right now the constructor of MatchStatsFragment_ViewBinding fills in the fragment's view fields through Utils.findRequiredViewAsType. It also keeps the coinsLayout and budgetLayout views as public fields, and probably sets click listeners on them somewhere in the part of the constructor I'm not touching. unbind() has an empty body, and its comment even says nothing is released. So after the fragment's view is torn down, the fragment still references every TextView, the TabLayout, the ViewPager, the loading views and the card indicators. The two layouts still hold listeners that point back at the fragment.

The binding doesn't currently remember which fragment it bound, so unbind() has no way to reach those fields. I'll add a private target field, set it first thing in the constructor, and have unbind() read it. If target is already null I return early; otherwise I null it before doing anything else. That makes a second unbind call a no-op instead of a NullPointerException. Then I null every field the constructor assigns, from textViewHomeName through the five yellow indicators per side. That list has to match exactly what the constructor binds, so I'll check it against the full constructor and not just what I remember.

For coinsLayout and budgetLayout, I clear the listener with setOnClickListener(null) and then drop the reference. The null checks guard against the case where a layout was never assigned; a repeated call has already returned early because target is null. I could have had the fragment null its own fields in onDestroyView instead. But the binding already owns the assignments, and callers expect unbind() to undo them, so keeping the cleanup here keeps the two halves side by side. The fragment still needs to actually call unbind() when its view is destroyed. I need to confirm it does.

A test should bind a fragment against a view containing all the required ids and then call unbind(). It should assert that every bound field on the fragment is null and that both layouts no longer have click listeners. It should also check that a second unbind() call returns without throwing.